Frames that the access point starts itself, such as configuration writes or link changes sent by the backend command handler and the transaction subsystem, need an application sequence number. Today the shared access point object offers no such counter. The number must count up with each frame and wrap after 255, and it must stay consistent across every verticle that uses the access point.

The shared access point lives in a Vert.x local map and is used by several verticles at once, probably the new backend command handler and transaction subsystem among them. Its mutable state so far is held in volatile fields: inclusion mode, timeout timestamp and timer ID. A volatile int with ++ would not be enough here, because two workers building frames at the same moment could read the same value and send two frames with one sequence number. An AtomicInteger with incrementAndGet gives each caller its own value with no lock. I keep one counter per access point instance, since the numbers belong to that radio module's own frames.

The wrap comes from casting to byte, which keeps the low eight bits. The int itself only has to grow, and overflow at Integer.MAX_VALUE still keeps the low byte correct. The first value is 1, not 0. I still need to check whether the frame factory reads the byte as signed or unsigned. A test should confirm that consecutive calls go up by one and wrap after 255, and that concurrent calls never return duplicates within a cycle.